The account journey tests stop short of what users actually do with third-party logins. QQ is never exercised: nothing checks that QQ can be bound to a signed-in account from the account-bind screen, or that the same QQ user can then sign back in. For WeChat, a user nobody holds should be able to start as a guest from the guide and later attach a new phone number from the Mine tab. The existing phone-binding test opens the bind screen in isolation and never confirms the number lands on the account. Cover J5 and J6 end to end.

Today the WeChat test binds WeChat on the account-bind screen, signs out, and then goes further on the sign-in screen. It first sends a code for a user nobody holds and asserts the toast "该第三方账号未绑定，请先用手机号登录后绑定" while staying logged out. Only then does it send the bound code and wait for `AccountModel::isLoggedIn`. The phone test, `bindPhoneOfNoAccountOpensTheOpenAccountPage`, builds `BindPhoneActivity` directly, types a fresh 137-prefixed number, passes the captcha and SMS, and checks that `Html5Activity` opens with a `personal_mobile.html?from=Android&phone=` url. It never looks at the account afterwards, and it never follows a route a real user takes to reach that screen.

The journeys we want pinned down differ from those assertions. A WeChat user no account holds should not be refused. They sign up as a guest from the guide and later attach a phone from Mine. The refusal check on the sign-in screen therefore comes out of the WeChat test, and that test keeps only the claim that the bound user's code signs in. I am not asserting what the sign-in screen does with an unknown code now. That path belongs to the guide journey, and I would probably have to look at the sign-in code before claiming anything about it. Removing the check also lets me use `screen.get()` directly in place of the `login` local and drop the `ShadowToast.reset()` that existed only for it.

For QQ I follow the WeChat test's shape, but the mechanism differs. WeChat answers through a new intent delivered to a singleTask screen. QQ, asked through Umeng, comes back as an activity result. I will write a helper, `qqAnswers`, that takes the next started-for-result intent and asserts its package is `com.tencent.mobileqq`. It then feeds back `RESULT_OK` with an `openid` and an `accessToken`. The test installs QQ, binds on `AccountBindActivity` until `tvQQ` reads the bound label, records the user id, logs out, and taps `iv_qq` on `SignUpActivity`. It then waits until the signed-in user id equals the recorded one. Comparing ids is stronger than just waiting for `isLoggedIn`, because it shows QQ mapped back to the same account. The package-manager setup is now needed for both apps, so I will pull it into an `installApp` helper and use it in the WeChat test too.

The guide journey replaces the old phone test. It runs under `StartApp.Host` shadows and installs WeChat. It taps `layout_wx` on `GuideActivity` and answers with a code made unique by `System.nanoTime()`, so reruns never meet an existing holder. It asserts that the next started screen is `RecommendFuturesActivity` and that the sign info's bind status is "GUEST". From there it opens `MainActivity`, selects tab index 3, and taps `layout_data`. It builds `BindPhoneActivity` from the intent Main actually started, so any extras Mine passes go through the real route.

The edge that worries me is timing. Sign info may arrive after the navigation, so I await the started activity and the sign info separately instead of asserting on them together. At the end, after the Html5 page check, I call `AccountModel.refreshAccountInfo()` and await the stored phone equalling the number I typed. That turns a check on navigation alone into a check that the bind really reached the account.

These tests lean on behaviour elsewhere: guest sign-up from the guide, the Mine entry point, and QQ's result handling through Umeng. Those pieces probably need matching work in other files. The tests should fix the outcomes each journey promises (bound label, same user id, guest status, phone on account) rather than any internals.